Cancelling a download in FileDownloader can fail in two ways. The cancel broadcast can crash when the originating intent carries no extras. A cancel request from another thread may also never be seen by the running download loop. Cancelling should be reliable and never crash.

ProgressListener keeps a plain boolean `cancelled` field. The cancel request is probably set from a different thread than the one running the transfer inside the IntentService worker. Without `volatile`, the worker thread has no guarantee of ever seeing that write, so a download could run on after the user cancels. The flag is a single boolean that one side writes and the other reads, with no compound update. Marking it `volatile` gives the visibility needed and is lighter than adding synchronization or switching to an AtomicBoolean.

The broadcast path that builds the BROADCAST_CANCELLED intent checks only that `baseIntent` is non-null before calling `intent.putExtras(baseIntent.getExtras())`. A base intent with no extras returns null there, and passing null to putExtras can throw, which crashes the cancel notification. I also guard on `getExtras() != null` and still put EXTRA_FROM_URI either way. A test should send a cancel for a base intent that has no extras and assert the broadcast still goes out carrying the from-URI.